Some parameter names in the comment-posting class are misleading. The constructor names its Comment argument "topic", and the static posting-tracking helpers name theirs like the instance field mComment. This makes the code confusing to read. Parameters should be named plainly after what they hold.

CommentPoster keeps the comment it works on in the field mComment. Its constructor takes a Comment but calls it topic, which suggests a different kind of object. The static helpers addToPosting and deleteFromPosting take a parameter named mComment. That is the m-prefix convention the class uses for fields, so inside those static methods it reads as if they touch the instance field, which they cannot. Both helpers key the static mPostingComments map by getTopicId(), which adds to the confusion between topics and comments.

I will rename all three parameters to comment, matching the name the existing lookup method just above already uses. This is a pure rename, so behaviour stays the same and callers are unaffected because Java parameter names are not part of the call signature. No test needs to change. Existing tests that add to, check and remove from the posting map should still pass.